The forum tests let one case's network work leak into the next. When a topic list loads its one row, the app still fires a load-more request whose reply, a "没有更多商家了" toast, can arrive after the case ends. The tests should wait for that reply, so cases stay isolated and deterministic.

Right now NewForumTest waits only until the list adapter reports one topic, then moves on. In the community case it even stops the server straight away. A one-row page makes the list ask for the next page, and that reply is handled later. It either hits a stopped server in the middle of the case or lands in the following case. I want both spots to wait until the latest toast reads "没有更多商家了". That proves the load-more has gone out and been answered before the test goes on. In the area case it also means the check that no new alert appeared after the area list is made after all the replies, not before.

Waiting on the toast covers only requests I know about. So the shared teardown in AppTestSupport also needs to drain things. It should idle the main looper and queue a marker on AsyncTask.SERIAL_EXECUTOR behind the app's requests. It repeats this until the looper stays idle, which covers replies that send more requests, and only then stops the server.